Choosing "编辑书单信息" (the second option) in the share dialog should open the edit dialog with the book list's current title and description already filled in. Against qmui 2.0.1 this path is broken by its builder usage. Editing book lists must work again.

For `which == 1` the listener builds the dialog with `QMUIDialog.c` and sets the custom layout by assigning the field `builder.a`. Those names are unclear and do not fit the qmui 2.0.1 API, where the builder is `QMUIDialog.CustomDialogBuilder` and its layout is set through `setLayout`. I switch to that class and call `setLayout(R.layout.dialog_share_list_info)` before chaining. The rest of the chain stays the same: title, skin manager, the "取消" action, the "确定" action with `ActionDispatcher` kind 6, then `create()`. Because the chain ends in `create()`, which gives a `QMUIDialog`, I don't need an intermediate variable typed as `QMUIDialogBuilder`, unlike `ShareListCreator`.

The layout has to be set before `create()`. Otherwise the code that fills `et_title` and `et_desc` after `create()` and before `show()` would find no views. The `which == 0` branch is untouched.

A test should pick option 1 and check three things. The dialog opens with the fields pre-populated. Confirming with an empty title keeps it open. A valid edit dismisses the dialog and posts the update.